The response callbacks in the study-detail screen (and the guji and atlas screens alongside it) use misleading local names. A parameter called `url` actually holds the response body, and `date` holds the `data` field. Rename them so the parsing code reads correctly for the next maintainer, with behaviour unchanged.

In the detail activity, the `readingData` callback receives the server's response body. Its parameter is named `url`, though. The callback turns the backslash-backslash-quote sequences in that string into plain quotes and parses it as a JSONObject. It then pulls out the "data" field into a variable named `date` and reads "maintext" from the nested object. Both names mislead: one suggests an address, the other a calendar value. The same `url` parameter name appears in the other `readingData` implementations across the guji screens. Nearby code also has leftover names, such as `yszs` and `atlasPrescriptions` for objects of unrelated types.

I'm renaming the parameter to `result` and `date` to `data`, consistently in each callback. The replace call, the JSON keys and the control flow stay identical. Parameter names don't affect the override of `HttpUtils.ReadData`, so the interface needs no change. The point a test should pin down is that "maintext" is still extracted the same way from an escaped payload.